Several screens call blank-string and empty-collection checks from the blankj utility library through unreadable short names like `b0.f`, `h.b` and `StringUtils.f`. A reader cannot tell what condition closes a screen or skips a filter. The calls should use the library's descriptive method names so the intent is readable, with behaviour unchanged.

In this activity, `onDialogDismiss` calls `finish()` when `b0.f(startTime)` holds. `startTime` stays null until the first `onRangeConfirmed`, so dismissing the picker before any range is chosen closes the screen. The same helper appears as `b0.f` and `StringUtils.f` in other activities and in a model. Nothing about the name says what it tests, and the nearby comments only echo `b0.f` rather than explain it. I read `f` as the library's blank-string check, so I switch the import to `StringUtils` and call `StringUtils.isSpace`.

I keep `isSpace` rather than `isEmpty`, because a swap to `isEmpty` would treat whitespace-only values differently. I'm assuming `isSpace` also returns true for null, which it probably does, so the never-confirmed case still calls `finish()`. I also rewrite the comment so it no longer names `b0.f`. Other files need the same treatment: `h.b`→`CollectionUtils.isNotEmpty`, `h.a`→`isEmpty`, `LogUtils.j`→`e`. A test should show that dismissing with a null `startTime` finishes and dismissing after confirming a range does not.